Several names in the video live wallpaper engine give no clue to what they do. The player field is called mediaplayer1 even though there is only ever one player. The method that re-reads the rotation-lock setting is called methodClass. The release routine logs a meaningless tag, "m15850b". In the incoming-call receiver, a local TelephonyManager is named phoneee. Anyone reading the code or the logs has to work out what each of these means. I want them named for what they are, with no change in behaviour, so the engine and its tests are easier to follow.

The engine holds a single public MediaPlayer field, mediaplayer1. loadVideo creates it, assigns it to PAS_Utils.mediaPlayer, and prepares it asynchronously. The audio-focus listener, releasePlayer and onVisibilityChanged all act on it. The "1" suffix suggests there is a second player somewhere, and there isn't one. I'll rename the field to mediaPlayer, matching the static field it is already copied into. The method that compares the rotationLocked cache with isRotationLocked() is called methodClass, which says nothing. Its javadoc already describes it as refreshing rotationLocked from the system setting, so I'll rename it to refreshRotationLocked.

The log in releasePlayer prints "m15850b". It's unclear what that string means, and nobody filtering logcat would know which method it marks. I'll change it to "releasePlayer". That is the one runtime-visible difference in this work, and only in log output. The other log messages stay exactly as they are, including the "AUDIOFOCUS_GAIN - null" message, which reads oddly next to its branch. Changing log wording beyond this one tag is outside a rename.

I'm choosing a plain rename over restructuring. The code suggests other cleanups, such as making the field private behind an accessor, or dropping the static PAS_Utils.mediaPlayer reference, which the comment says is not cleared on release. Either would change visibility or lifetime, and the tests read engine.mediaPlayer directly. Those are separate decisions. Here the goal is only that names say what they mean, so every null check, the volume values, and the release-before-load order in onSharedPreferenceChanged stay exactly as they are. The comment in onSharedPreferenceChanged names the field, so I'll update it to say mediaPlayer to keep it accurate.

Other call sites have to move with the rename. The field is public and methodClass is public, and both are used outside this file. PAS_VideoContentObserver.onChange calls engine.methodClass() and needs to call refreshRotationLocked(). PAS_VideoWallpaperTest reads engine.mediaplayer1 throughout: in its dataSource helper, in state and volume assertions through shadowOf, and in null checks. All of those uses switch to mediaPlayer. While I'm doing naming cleanup, the phoneee local in PAS_IncomingReceiver becomes telephonyManager, which is also what its own log message already calls it. I should still search the rest of the project for any remaining mediaplayer1 or methodClass references, for example in other receivers or utilities, before calling this done.

There are edge cases to keep in mind. Since the field is public, any reflective or string-based access would break silently. I don't expect any, but the search should cover string literals as well. Another class might declare a field already called mediaPlayer and shadow this one. PAS_Utils has a static of that name, but it's accessed qualified, so there is no clash inside the engine. Making sure releasePlayer still checks this.mediaPlayer and then nulls the same field matters. A half-renamed line would compile only if both names existed, and they won't, so the compiler will catch any misses.

The existing tests should pin this down as they are, just updated to the new name. They cover several behaviours. Loading a URL yields a STARTED player with the right data source. Changing the preference replaces the player instance. An error releases the player to null. Visibility changes toggle the left volume between 0 and 0.9 without touching the stream volume. Audio-focus gain and preference changes after onDestroy leave no player. If they all pass unchanged apart from the rename, the refactor held. I won't add a test for the log tag.